The rewarded ad controller still targets the old SDK layout. It uses the old core component, the transaction cache, the old packages for the tracker, response and reward models, and the old reward field names. The interstitial receiver already runs on the new core singleton and the new model. As it stands, rewarded ads are out of step with the rest of the SDK. The controller should use the same core, executors, impression tracker and reward model as interstitials, so that rewarded ads load and show again. Each activity result should reach the right listener callback.

Today RewardedController resolves everything through SdkComponent.Companion.get(). It posts listener callbacks on getCallbackExecutor() and launches ReportClickTask and ReportImpressionTask through getTaskScope(). It reads the page tracker from the same component. When the context is gone, it releases the transaction via TransactionCache.release. It reads txId and webData off RewardInfo. The interstitial receiver has already moved to SdkCore.getInstance(), with getExecutor() for callbacks, getBackgroundExecutor().post for reporting work, and ImpressionTracker.scheduleDestroy for dead contexts. It also reads RewardInfo from the model package with the fields renamed to id and creative. The rewarded side must follow the same layout or it no longer lines up with the types it depends on.

The mechanical part is moving the imports. AdResponse now comes from errors, RewardInfo from model, PageTracker from app.albedor, and ImpressionTracker from app.ads.web, with SdkCore replacing SdkComponent. Every txId read becomes id, in the context check, the click path, the impression path and the "rewarded_tx_id" extra. The "rewarded_web_data" extra now carries creative. AdropRewardedAdActivity reads only the "rewarded_tx_id" extra plus the receiver, so the extra names themselves stay as they are. For the dead-context path I keep the existing behaviour: a null RewardInfo or a null id still becomes an empty string. That string goes to scheduleDestroy, which mirrors how the interstitial receiver handles it. The reward listener is a kotlin Function2, so I call it through invoke rather than the unclear o method.

The less obvious part is the switch in the static dispatcher. It routes each event code to a branch that fetches the parent ad and its callback. The interstitial receiver takes its event types from the same event module, and I suspect the ordering behind those codes has changed. If I only swap imports, codes 3, 4, 6 and 7 would land on the wrong callbacks and nothing would fail loudly. So I remap them: the branch under 3 now answers 7, the one under 4 answers 3, the one under 6 answers 4, and the one under 7 answers 6. I'm inferring the new numbering from the event type, so I still need to check it against AdEventType before trusting it.

I also add a public loading flag next to isClickHandled and isRewarded. It lets the loading side mark that a request is in flight without keeping its own state. Where it gets set and cleared is in the other files and still needs a look.

I'm keeping some behaviour deliberately. The click path still returns early once isClickHandled is set, so a second click is neither reported nor posted. The impression path still swallows page-tracker failures so AD_IMPR is posted anyway. I post the reporting tasks on the background executor rather than on the callback executor, so network reporting never blocks listener delivery. I have to confirm that ReportClickTask and ReportImpressionTask still take the SdkCore instance, the controller, the id and a trailing null. The interstitial side builds its tracker differently, wrapping a continuation.

A test should send each result action and assert that the matching listener method fires. That covers every remapped case, plus the 3000 impression, 3001 click with deduplication, and reward with earnType and amount passed through. It should also assert that a null context calls scheduleDestroy with the id, or with an empty string when none is set, and reports unavailable. Finally it should check that the launch intent carries creative and id under the rewarded extra keys.